The login bootstrap data model calls helper methods by opaque single-letter names, `ContextCompat.d` and `StringUtils.t`. Nobody can tell what they do without digging. The same cleanup is happening across other data models. This file should call the descriptive helper names so it reads clearly and stays consistent.

In `applyPrimaryTextColor`, the enabled branch sets the text colour from `R.color.color_login_primary` through `ContextCompat.d`. The disabled branch runs the same lookup and passes the result through `UtilColor.adjustAlpha` at `0.2f`. The deep-link handler checks `StringUtils.t(mLinkData)` together with a non-null activity before it builds the intent. The other data models use these same short names with the same shapes and are being moved to `getColor`, `isNotBlank` and friends. Judging from their call sites, `d` is a colour lookup and `t` is a not-blank test. So the fix is a rename at each call site to `ContextCompat.getColor` and `StringUtils.isNotBlank`, not wrappers or local helpers.

Behaviour should not change. The alpha factor, the activity null check and the deep-link branch all stay as they are. If the descriptive names are not yet available where this file resolves them, that still needs a look before the build. A test should pin that the disabled colour is the primary colour at `0.2f` alpha. It should also check that blank or null link data skips the redirect and non-blank link data with an activity opens it.